On the bid history and winning history screens, searching again with a different date range leaves the previous results on screen. If a later search returns nothing, the old rows stay in the list beside the "No Data Found" or "No Any Transactions" message. If a later search does return rows, that message may stay visible over them. Users get a list that does not match the dates they just searched. Each screen should show only the rows for the last searched range, with the message shown only when there are none.

Both history fragments fetch data on the search button. On success they build a new TransectionHistoryAdapter and attach it. On any other status they set the "no data" text and make txt visible, but the recycler keeps its old adapter. A comment in the bid history code says so directly: nothing hides these views again, and earlier rows stay in the recycler. The success branch also never hides txt. So the stale state comes from each branch changing only half of the view.

The fix is to make each branch set both pieces of state. In the empty branch I clear the recycler by setting its adapter to null. In the success branch I set txt to GONE. I could swap the empty branch to an adapter over an empty list instead. A null adapter is simpler, though, and a row count of zero reads the same. The bid history fragment also shows txt_layout in the empty branch. I only hide txt on success, so whether txt_layout needs hiding too still needs a look at the layout. The winning history fragment gets the same two changes, keeping its own message text.

The existing test only opened a fresh screen for each date range, so it could never catch stale state. I am reworking it to stay on one screen. I split out a search helper that types both dates and taps showBidHistoryBtn. Then for both nav_bidHistory and nav_winning_history the test searches yesterday and expects 4 and 3 rows. It searches today and expects zero rows, the right message, and txt visible. It searches again and expects the rows back with txt gone.